The "more categories" screen still opens every category list over plain http. Each of the eight category buttons, from art enlightenment to the creative kitchen, builds its list address with the http scheme. It hands that address to the in-app web view and also caches it. The backend endpoints are meant to be reached over https, and other screens such as search are being moved the same way. Every category button should load and remember the https form of its list address. The path, category type and appended user id should stay exactly as they are now.

In the activity's click handler, a switch on the clicked view's id covers eight category views: artisticEnlightenment, parentChildParadise, kidsPhotography, rests, handMade, educationTeachEntertainment, sportsAmedical and kitchenette. Each case builds the same meuList path with a different type number and appends the user id read through CacheHelper.getAlias under "userId". It writes that string into the "urlString1" alias, points the intent at MainWebView, adds "asd" set to "1" and the address as the "Url" extra, then starts the activity. Every address begins with the http scheme.

The need is simple. The backend should be reached over https, and this screen hard-codes http in sixteen places, two per case. The cached value and the extra are separate literals, so each case has two copies that must stay in step. If I change only the extra, the web view would load https while "urlString1" still holds http. Whatever reads that alias later, probably the web view when it reloads or goes back, would then fall back to the old scheme. So both literals in every case have to change together.

I could fold the repeated prefix into one base string and build each address from a type number. The repetition in this switch clearly invites that. I am holding back for now. The same scheme move is being made across other screens, such as the search activity's hot-search and search addresses, and there the edit is a plain literal swap too. A refactor of this switch would mix a behavioural change with a structural one and make the review harder. What the change must guarantee is the scheme. The type-to-view mapping stays exactly as it is: handMade 1, education 2, art 3, parent-child 4, photography 5, sports and medical 6, kitchenette 7, rests 8. The "asd" extra, the target class and the default branch also stay as they are.

There are a few edge cases. The user id is concatenated straight from the cache. If it is missing, the address ends in whatever getAlias returns, which is the same behaviour as before, and this change does not touch it. Host, path segments and the trailing user id must come through character for character. The only difference should be the added "s" in the scheme. Any stray slash or typo would break just one category, and a quick glance would miss it. Other places in the project that build addresses to the same host with http still need a look, so the app does not end up half-migrated.

The category test needs updating along with the code. It clicks each view by type, checks that the next started activity is MainWebView, and compares the "Url" extra against an expected string built with the type and a user id of 1. That expected prefix has to become https, or the test fails on every type. The search test's expected search address moves to https in the same way.

The test should pin down that all eight buttons send exactly the https address for their own type and the cached user id. It should also check that "asd" is still "1". Ideally it would also assert that the "urlString1" alias holds the same https string after the click, because that second copy is the one most likely to drift.